When someone edits an episode's tags in the app and a different program rewrites the same media file before the app has written that edit, the app should not silently overwrite the outside change. It should report the episode's file as in conflict, keep the tags found in the file available for comparison, and then apply whatever the user picks when they resolve it. This behaviour needs test coverage so it stays reliable. The test should confirm that the conflict is reported, that the external tags are readable, and that after resolving, the file holds the tags the user chose.

The current tests cover these cases: an edit made through editFileTags reaches the MP3, restorePrevious writes the former tags back, and a missing or unreadable file keeps the edit in the library with a status such as UNSUPPORTED. Nothing tests what happens when the file changes on disk while an edit is still queued. The repository appears to support this already. MediaTagRepository has a lock, a queue function, and refresh with a force flag. MediaTagState has an external field, and the UI layer has a resolveFileTags entry point. I want a test that drives that path from start to finish.

The hard part is producing a "waiting" edit. If I call editFileTags a second time, the background pass would probably write Jazz before I can change the file, and the test would race. So I queue the edit directly. I hold MediaTagRepository.lock and call MediaTagRepository.queue inside a realm write, which leaves the edit pending without writing it. Then I use NativeTagCodec.write to set the genre to Blues, which stands in for the other program. After that I call refresh(65L, force = true) so the repository compares disk against what it last saved. I take the lock because I assume the background writer holds it too, and that keeps the queue step from overlapping a write. I still need to check that assumption.

First the baseline. The episode with a Rock edit has to reach SAVED. I pass FAILED and CONFLICT to awaitStatus as well, so an unexpected outcome shows up as an assertion failure and not a timeout. After the outside write and the refresh, the status must become CONFLICT, and MediaTagRepository.values(state.external).genres must equal Blues. That proves the external tags were captured and not thrown away.

Last comes resolution. Calling resolveFileTags on the state with Jazz must bring the status back to SAVED, and NativeTagCodec.read must show Jazz in the file. That pins down that the user's choice wins, and that resolving clears the conflict instead of leaving the episode stuck. The test needs imports for resolveFileTags and kotlinx.coroutines.sync.withLock. The header comment should mention conflicts too. I use a fresh id, 65, so this test doesn't collide with the others.